The list adapters name their LayoutInflater fields with unexplained numeric suffixes (inflater2, inflater3, inflater4, inflater5), and ExhibitionBrandAdapter calls its row list items4. In NewsDetailAudioAdapter, view types even inflate through two different names. The naming should be plain and consistent, making the adapters easier to read and compare.

In NewsDetailAudioAdapter the constructor stores LayoutInflater.from(context) in a field called inflater3. Case 6 of the view-type switch inflates the comment header through inflater3, but case 5 inflates item_news_horizontal_audio through a plain inflater. So two cases in one switch reach for differently named inflaters, and it is unclear why. I still need to check what inflater resolves to here, probably a member of BaseListAdapter. Renaming the field to inflater would shadow it, so every case in this adapter would use the one created in the constructor.

Renaming the field and its uses is enough. The layouts, the null root passed to inflate, and the holder types stay the same. The other adapters get the same rename: ResumeAdapter, NewsLiveAdapter and ExhibitionBrandAdapter, where items4 becomes rows and its doc comment changes with it. No logic changes, so the main check is that everything compiles and each view type still inflates its own layout. A rendering test for view types 5 and 6 would pin that down.